The EventStream class does not line up with how the rest of the codebase uses it. Many methods demand narrow parameter types that callers don't actually pass. asStream() hands back a plain Object, so calls can't be chained. observe() returns nothing, so the subscription can't be held onto. Several methods that callers already use, such as subscribe(), startWith, doOnError, doOnDispose and an observe that takes a class, don't exist at all. I want EventStream to expose the surface its callers rely on, so their code compiles and type-checks. What these methods actually do can stay unknown for now.

Today every method on EventStream simply throws UnsupportedOperationException, so the class is only a typed surface. That surface is wrong in two directions. Many parameters are pinned to specific interfaces: SheetValueExtractor in select, FunctionDispatcher3 in combineQuad, StateCombiner in combineLatest and withLatest, StreamFilter in pipe, BufferConfig in buffer, and others. Callers pass things that are not those types. In the other direction, some return types are too loose: asStream() returns Object, so something like asStream().map(...) cannot be written. observe(Object) returns void even though callers treat its result as a subscription.

I don't know what these arguments really are, and I don't know their behaviour. So rather than invent more specific interfaces that might be wrong again, I'll widen those parameters to Object. That accepts whatever callers hand in, and a real type can be pinned later once the behaviour is understood. One thing still needs a look: any call site that passes a bare lambda or method reference. A lambda cannot target Object, so such a site would need a functional type rather than Object.

Return types go the other way and get tightened where callers need to keep chaining. asStream() will return EventStream, and observe will return EventSubscription. I'll also add the members callers name but which are absent: toStream(Object), observe(Class), startWith(Object), a no-argument subscribe() returning EventSubscription, doOnError(Object) and doOnDispose(Object). Each will throw UnsupportedOperationException like the rest, since nothing here tells me their behaviour.

The two observe overloads deserve care. A Class argument resolves to observe(Class), which returns EventStream, while anything else goes to observe(Object), which returns EventSubscription. A literal null also picks observe(Class), because Class is more specific than Object. That seems acceptable, but a call site relying on the subscription-returning form with a Class value would silently get the other overload. unwrap also changes: it now accepts Object but still returns Optional.

Related code has to move with this. EventSubject also declares asStream(), and it should return EventStream to match. Fields and methods that callers treat as streams should be typed EventStream instead of Object: EngagementPanelEvents.panelEvents, SettingsLoader.load() and ActionContext.observeBounds(). AbstractAdView has a public field literally named EventStream. Inside that class and its subclasses, that field probably shadows the type name, so a static call like EventStream.combineLatest(...) would resolve against the field. I'll remove the field. Other classes pick up similar tightening to j$.util.Optional or boolean in the same pass, and further files probably need the same treatment. I'll check that no remaining caller depends on the old narrow parameter types.

For testing, the main guarantee is compilation of the calling code. Beyond that, a reflection-based test should pin down several things. asStream() on both EventStream and EventSubject returns EventStream. observe(Object) returns EventSubscription and observe(Class) returns EventStream. subscribe() exists with no parameters and returns EventSubscription. The new methods take Object where declared. Finally, invoking any of them still throws UnsupportedOperationException, so no one mistakes the surface for working behaviour.